WebContentBinding and the other view binding base classes extend an unclearly named parent, d_2, and take a b_2 component. They should extend the standard data binding base class and accept its binding component. That keeps them compatible with the library and readable.

Right now WebContentBinding extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. It forwards that component, together with an include count of 1 for the toolbar and the root view, to super(1, root_, bindingComponent). The x0 names are unclear and say nothing about their role. The super call takes an integer count, a view and a component, while androidx.databinding.ViewDataBinding's protected constructor takes a component, a view and an integer count, in that order. So I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, rather than keeping a wrapper type. The super arguments and the include count stay exactly as they are.

The same switch applies to UserPairBinding, ActionButtonsBinding, QuranListBinding, SurahCardBinding, ResultCardBinding, QuranContentBinding and RetryBaseBinding. Other binding classes probably need it as well. Code that subclasses these bindings or calls their constructors with a b_2 still needs a look. A test should confirm that inflating the web content layout binds the toolbar include and still reaches ViewDataBinding behaviour.